In the profile size dialog, the metric depth field is pre-filled using the device's locale. On locales that use a comma as the decimal separator, the field shows something like "12,5". Reading that text back as a number probably fails or gives a wrong depth. The pre-filled value should always use a period.

When metricUnits is true, the ProfileSizeDialog setup writes the depth into depthInput with String.format("%.1f", depth). That overload uses the default locale, so German or French devices get a comma separator. The value is probably read back later with a locale-independent parse such as Float.parseFloat, which rejects or misreads "12,5". The EditText's numeric input type most likely only accepts a period too, so the user can't even type the matching form. The fix is to pass Locale.US to the format call so the text is always period-separated, which keeps the display consistent with how the value is parsed.

I could switch parsing to NumberFormat with the default locale instead. But that would fight the input type, so pinning the format is simpler. The imperial branch should be checked for the same pattern. A test under a German default locale should show "12.5" for depth 12.5 and round-trip through parsing without error.